The help-chat diagnostics report in CatalogSnapshots no longer builds. It still refers to names the app's data classes do not use. These include a customer flag on chat messages, an app-state accessor, playback session timestamps and counters, a speed-test latency field, settings getters, a TV check, and subscription expiry. The code needs to line up with the current repository, settings, user info and playback stats types. The report must keep its output unchanged: the same transcript layout, the same diagnostic keys and the same values. Support relies on that text when users send it from the help screen.

The report builder does several things. It writes the chat transcript, labelling each message "Customer: " or "Assistant: ". It appends a "LiveTV+ Help diagnostics" section. It keeps only playback sessions from the last 3,600,000 ms, and if reading them throws, the counts fall to zero. It then collects JSON primitives under fixed keys: down_mbps and up_mbps rounded to one decimal, latency_ms, buffer_mode, live_format, app_version, android and tv. It adds days remaining, computed from an expiry given in seconds, and finally stalls_last_hour and errors_last_hour. The logic is sound. What fails is the names it uses. It reads message.fromCustomer, AppUtils.appState() returning AppState, a static PlaybackStats.sessions(), session.timestamp, stallCount and errorCount, speed.latencyMs, settings.bufferMode() and liveFormat(), TvDetector.isTv, and state.subscription of type SubscriptionInfo with expiresAt. None of these match the model the rest of the app uses now.

I want to point each reference at the real member and leave the behaviour alone. The message flag becomes fromUser. The state comes from AppUtils.getRepository() as a Repository. PlaybackStats is an object, so sessions() is reached through INSTANCE. A session's time is at, and its counters are rebuffers and errors. Speed latency is pingMs. The settings values come through getBufferMode() and getLiveFormat(). The TV check uses the isTelevision helper in app.movie.detail.ChannelsScreenKt, the same extension WidgetUpdater calls as context.isTelevision. Subscription data is state.userInfo of type UserInfo, with expDateEpoch as the expiry. I could instead add old-name accessors or an AppState shim on the model side. That would leave two names for every field and hide the next mismatch, and other callers such as WidgetUpdater and ProfileSyncApplier are also being moved onto the real names.

Edge cases stay as they are, and I have to keep it that way. The session filter uses a strict greater-than against currentTimeMillis minus one hour. The catch still produces an empty list, so both counts read 0 and the report still builds. A null userInfo, or a null expDateEpoch, still skips the days-remaining field. The days figure still multiplies seconds by 1000, takes the difference from now, divides by 86400000, and casts to int. I should check that expDateEpoch really is in seconds like the old field, because the existing comment assumes that. The JSON keys, including latency_ms, stay the same even though the source field is now pingMs, so anything parsing the report keeps working.

Beyond this file, I should confirm that UserInfo.expDateEpoch is a nullable Number or boxed type, that PlaybackSession.at is comparable with a long, and that rebuffers and errors are ints. I also need to check that nothing else still calls TvDetector or AppUtils.appState(). I can't rule out further stale references elsewhere, so I will build the project and review any remaining errors.

A test should use a fake repository and stats. It should pin down that a session exactly one hour old is excluded and one just inside is counted. Stalls and errors should sum rebuffers and errors across recent sessions only. A user message gets the "Customer: " prefix. latency_ms carries the ping value, and the speeds round to one decimal. Days remaining follows from expDateEpoch in seconds and is absent when userInfo is null. When sessions() throws, both counts are 0.